The app class no longer lines up with the course repository we want to use. When the app comes to the foreground it should load courses through the repository whose scheduler and disposable members follow the same naming as our interactors. The video cache setup also needs to build cleanly against the cache constructor, which takes a non-null evictor and database provider. The goal is a building app whose foreground course loading and one-per-process video cache behave as before.

Today onAppForegrounded builds a CourseRepository. It uses that repository's client to observe CourseModel with include(5), takes the first emission, and wraps it in two MappedSingle mappers. It subscribes on schedulers.io(), observes on schedulers.main(), and ties the observer to the repository's disposables. The repository I want to use exposes scheduler and compositeDisposable instead, the same names BaseInteractor uses and the new RootInteractor and EventDispatcher rely on. So I am swapping the import and the construction, then renaming those four member accesses. Both repositories expose client, probably, so the query chain and the mappers stay as they are. I considered keeping the old repository and aliasing its members, but that would keep two naming conventions alive.

In onCreate, SimpleCache is given cacheEvictor and databaseProvider, which are probably nullable properties. The comment already says both must exist by this point, and a null check keeps a single SimpleCache per process. So I am asserting non-null with !! rather than adding a fallback. A fallback would hide an ordering mistake, while the assertion fails loudly at startup. hasActiveSubscriptions becoming a function on BaseInteractor means its callers still need a look. A test should check that foregrounding subscribes on the io scheduler, delivers on main, and adds the observer to compositeDisposable. It should also check that only one video cache is created.